The service screen in TYServiceFragment crashes with a NullPointerException when the service data arrives as a null list instead of a list of blocks. A missing list should mean there are no blocks to show: the screen should render empty rather than crash.

Right now the method that fills mDate walks over `list` with `list.size()` and `list.get(i)`. It collects the blocks whose own `list` is null or empty into `temp` and then calls `list.removeAll(temp)`. The inner null check on `singleBlockService.list` already exists, but the outer list is never checked, so a null argument throws before anything else runs. After that the method clears mDate in place, because the adapter holds that same list.

The smallest fix is to guard the loop condition with `list != null` and guard the `removeAll` call the same way. With a null input, mDate is then still cleared, so the screen shows nothing and does not crash. I could return early instead, but that would skip the clear and leave stale rows on screen, so I keep the existing flow. What happens to mDate after the clear with a null list still needs a look, because that part is not in the guarded lines. A test should pass null and expect an empty mDate with no exception. A second test should pass a mix of empty and non-empty blocks and check that only the non-empty ones remain and that the empty ones are removed from the caller's list.